Request-handling classes implement several different interfaces (CredentialsFetchable, RequestHandler, CredentialsProvider), each with its own entry-point name: fetch, handle, resolve, run, applyPreset and others. Callers cannot treat them uniformly. Every handler should expose one common, typed entry point so they can be invoked the same way.

CredentialsFetcher currently implements CredentialsFetchable through a `fetch(o: Any?): Any?` method. That method casts its argument to AndroidGetPasswordCredentialsRequest and delegates to fetchCredentials, which returns a failed Result when the core call fails. Its siblings name the same operation differently: SecurityPresetApplier uses applyPreset, VaultEditInitializer uses handle, and FoundAccountResolver uses resolve. Because of that, there is no single way to dispatch to them. I'm moving this class onto `RequestHandler<Any?, Any?>` and renaming the method to invoke, which matches how UpdateVaultUseCase already works. Most Result-returning handlers go to UseCase instead. Only the name and the supertype change here. The cast and the delegation stay as they are.

Keeping the parameter and return type as Any? preserves the current contract. A non-matching request still throws before the core is called, and that is what a test should pin down. It should also check that a valid request reaches the client. The leftover "CredentialsFetchable" comment should be updated. Anything that calls `.fetch(...)` on this class, or that depends on CredentialsFetchable, needs a look and an update.